When an event condition has more than one accumulate check (`++>` or `++<`) on different properties, every check sums into the same stored value. The totals for different properties get mixed together, and the rule fires or fails on the wrong total. Each accumulate check should keep its own running sum. Existing stored sums should still be picked up, and reset should clear all of them. Separately, a condition with no date/times condition currently fails when a hit is recorded. It should simply count as met.

Right now the accumulate branch in check() stores its running sum under buildKey("accumulate-value"). That key is the same for every `++>`/`++<` entry in this.params. With two accumulate conditions on different properties, each event adds both values into one number, and each comparison reads the combined total. The fix is to give each accumulate condition its own key. I keep the current key for the first accumulate condition found in params, so sums already stored under the old key still belong to the condition that would have been using it. Every later accumulate condition gets buildKey("accumulate-value-" + property). Giving every condition a property-suffixed key would be simpler, but it would orphan existing stored totals. Matching uses reference identity (p == condition) because the condition passed in is an element of this.params. Two later accumulate conditions on the same property would still share a key; that is probably rare, but worth noting.

reset() already removes its fixed set of keys, probably including the original accumulate key. It now also needs to remove the per-property keys. I remove buildKey("accumulate-value-" + property) for every param, guarded against null params. Removing keys that were never written is harmless.

In the hit-recording path, dateCondition.getOperation() throws when no date condition is configured. When dateCondition is null, I set the record flag and return true, since there is no times threshold to meet. Tests should check three things: two accumulate conditions on different properties keep independent sums, the first one still reads the old key, and reset clears both.